The SDK test host starts and holds its own stub garage server on port 8390. It retries for a while if another JVM has the port. Other test setup needs that same server, so the port ends up with more than one owner. Also, closing a host only closes the SDK. A navigation screen it opened stays alive, and the app database stays open into the next test, even though each test's app has its own files. Tests also cannot reach the host's BluetoothService. We want one shared server, a full teardown, and access to the BLE service, so new route and map tests can run in sequence without leaking state.

Right now SdkTestHost keeps a static StubServer field. In its constructor it loops, calling StubServer.start(8390). On a BindException it sleeps a second and tries again, and it gives up once the counter passes 600. The static server() simply returns that field. This means the host owns the garage server. I want com.valbevel.pcore.SdkHost to be the single owner, with its own server() that starts the server or hands back the running one. Starting it from two places in the same JVM would probably collide on the port or bring up two stores with different state. The host should call SdkHost.server() in its constructor so the server is up before the SDK is built. The static server() stays, because tests such as NavigationRouteTest and NavigationMapTest reach the store and base URL through it. It now delegates and has to declare throws Exception. I still need to check that SdkHost keeps the port-wait behaviour the host used to have.

Teardown is the second problem. openNavigation builds NavergationActivity with setup() and returns the activity, but it drops the controller. That leaves nothing to pause, stop or destroy the activity, so the map screen and whatever it started stay alive after close(). I'll keep the ActivityController in a field and, in close(), run pause().stop().destroy() on it when it was opened, before sdk.close(). That order mirrors a user leaving the map and then logging out. Tests that never open navigation leave the field null, so the guard matters.

Once the SDK is closed, the app database opened through DBHelper.getDatabase(activity) still stays open. Under Robolectric each test gets a fresh application with its own files, maps among them. A cached open database could carry the previous test's handle into the next app. So close() should close that database too, and the reason goes in a comment next to it. I should check that getDatabase on a closed instance reopens cleanly in the next test and does not hand back the stale handle.

Tests will also want to drive or inspect BLE directly. The BluetoothService controller is currently a local in the constructor, bound through the LocalBinder that creates the service on first bind. I'll make it a final field and add ble() returning ble.get(). Its creation keeps happening on first bind, as it does now. The stale java.net.BindException import goes away together with the retry loop.

The new route test should pin all of this down. It reserves bay B2A001 through the CRS endpoint using the shared server's token. It opens navigation with lane beacons B2_N_5 and B2_N_4. Then it checks that the route colour runs along y=340 from x=800 down to 320, and that the lane colour stays at (150,340) and (500,450). It closes the host and cancels the reservation in finally. Running it after NavigationMapTest, which resets bay B2A002 in the shared store, shows that the state and teardown hold across tests.